When a status is renamed in the admin status editor, existing tickets keep showing the old name. The ticket detail screen and the ticket list on a business client's page both show the name that was stored on the ticket when it was booked, so a ticket in a renamed status looks stale. Tickets should show the current name of their status everywhere, and the statuses test should check this.

Today each order carries a `stageName` alongside its `stageId`. OrderDetailScreen already looks up the stage by id for the colour, but its header text still prints `o.stageName`. BusinessClientScreen prints `o.stageName` directly in each ticket row. Renaming a stage in settings/stages therefore never reaches existing tickets. I could rewrite every ticket's `stageName` when a stage is renamed, but that is a bulk write on each save. Both screens already have `data.stages` at hand, so I'll resolve the name by `stageId` and fall back to the stored `stageName` when no stage matches. That fallback keeps deleted stages and unknown ids readable, and it keeps the old grey default colour for the dot. In the detail screen I'll do the lookup once and use it for both the name and the colour.

For the test, StatusesTest should seed T1 with an explicit stage name "In progress" and an `accountId` of "acme", and create an "Acme Corp" account document. It then renames status 2 to "On the bench" and checks the stored list. After that it opens the business client and clicks the row that now reads "T1 · Job T1 · On the bench". That pins both the list row and the "● On the bench" header to the renamed value, not the seeded stale one. The existing check that "In progress" is no longer offered in Change status stays as it is.